Field descriptors are used as keys in hashed collections, but nothing checks how they compare. Two descriptors with the same name and properties should be equal and hash alike. A different name or different properties should make them unequal. The string form should show the name and the property values, so a lookup cannot silently miss.

The existing test class already covers the open-addressing hash set: elements are kept once and survive growth. It also covers the stackless exception. Since field descriptors go into sets like that as keys, I want the same class to pin down their identity contract. FieldDescriptor.of(name) builds a plain descriptor, and the two-argument constructor takes a name plus a map keyed by class. Equality and hashCode probably need a look to confirm they use both the name and the properties, not object identity. A descriptor that hashes by identity would make every lookup miss.

The test should show four things. Two separately built descriptors for "id" are equal and have equal hash codes. "id" and "name" differ. A descriptor with the same name but an Integer property of 3 differs from the plain one. Its toString reads exactly "FieldDescriptor{name=id, properties=[3]}", which means the properties render as a list of values, not as the map. I need the assertNotEquals import, plus the descriptor package and Map imports, and I'll widen the class comment to cover descriptors.